In CK2GroupStem, the code that splits a saved answer into its left and right halves names its holders tempLeft and tempRight. The "temp" prefix hides that these are the two sides of the answer. I want clearer names so the parsing reads at a glance, with no change in behaviour.

The restore logic takes savedAnswer, checks that it is not empty, not just ";", and contains ";". It then splits on ";" and puts the pieces into tempLeft and tempRight. When split drops a trailing empty piece and yields one element, a leading ";" means the right side is the one present. Otherwise the piece is the left side. Each side is then split on ",", and pieces that do not parse are skipped. The names tempLeft and tempRight only say the strings are short-lived. They don't say that each is the raw comma list for one side, and the arrays that come from them are already called left and right.

I'll rename them leftPart and rightPart everywhere they appear: the declarations, the two-element branch, both branches of the single-element case, and the two split(",") calls. This is a pure rename inside one method, so the branching, the split order and the edge cases (such as "0,2;" going to the left-only branch) stay as they are. Nothing outside the method uses these locals. Existing tests of answer restoration should pass unchanged.